On the sites screen, when a video is found on a web page and the user taps push to TV while no TV is connected, the app should show its "not connected" message. Today that message does not reliably appear on this path, so the user gets no feedback on why nothing happened. The push with a connected TV over DLNA must keep working as before. The web video test should cover both cases: the unconnected push only shows the message, and a later connected push still sends the video to the TV.

In WebViewActivity, the push-to-TV handling checks whether a TV is connected. If it is, it plays the stream on the TV. If not, it calls Toast.makeText with disconnect_text directly. There are two such else branches. The surrounding code probably runs on a worker thread, since the watch page has to be fetched and parsed by YoutubeUrlParser before anything can be sent. A toast created on a thread without a Looper throws, so the message never reaches the user and that thread probably dies. The fix is to wrap both toasts in runOnUiThread. A Handler on the main looper, or Looper.prepare on the worker, would also work, but runOnUiThread is the simplest choice inside an Activity and does not change how the worker thread behaves.

In WebVideoTest, the DLNA case currently sets the device UUID and type and marks the TV connected before opening the page. I want the first push to happen with the device chosen but not connected. The test should then wait until ShadowToast's latest text equals disconnect_text. After that it sets connected to true, pushes again, and checks that the renderer fetched 64 * 1024 bytes. Both pushes need a watch page with the video-detected bar visible, so I am moving the page-opening steps into a helper that returns the activity. Each push then gets a fresh page. The class comment should also mention the unconnected case.

The toast now arrives asynchronously, which is why the test uses waitFor rather than a direct assert. I still need to check that waitFor gives the main looper a chance to run the posted Runnable. Otherwise ShadowToast will never see the toast. I also need to confirm that the unconnected push cannot reach the renderer, so that the later fetched-bytes check really comes from the connected push.